When the server pushes a red packet notification, the app should bring the main screen up with the red packet dialog open, whatever screen the user is on. The observer cannot reach that dialog because the packet message has no form the dialog accepts.

RedPacketMsg carries the sender's nickname and avatar, the greeting in description, the money, and the redpacketId the packet is opened by. The observer's redpacket branch wants to hand the packet to IntentNavigator.openMainWithRedPacket. That path, and the dialog behind it, work with UserUpdateResp.Redpacket, not with the custom message. The observer already calls redPacketMsg.toRedpacket(), but the message class has no such method. So I give RedPacketMsg a toRedpacket() that copies those five fields into a new UserUpdateResp.Redpacket. Keeping the conversion on the message beats building the object field by field inside the observer. The message knows its own fields, and any other caller gets the same mapping.

Fields the notification leaves out stay null on the copy. The dialog probably has to cope with that. The observer test should push a redpacket notification, catch the started main activity intent, and check that the rebuilt activity holds a RedPacketDialog.